The label printing code still casts elements taken from typed collections, such as the pack contents rows and the customer's route stops. These redundant casts add noise and compiler or IDE warnings. They should go, with label output exactly as it is today.

Two spots cast elements that already have the right type. In the pack contents loop, each element of packContents is cast to PackContents before its row is written. In the route stop lookup, the first entry of routeStops is cast to RouteStop. routeStops is declared as ArrayList<RouteStop>, so that cast does nothing. packContents is probably a List<PackContents> too, but I still need to check its declaration. If it turns out to be a raw list, dropping the cast would not compile, and the declaration would have to change instead.

Dropping the casts is the whole fix. The loop bounds, the C/T row markers and the rule that only the first route stop is used all stay the same. The null and size checks on routeStops stay too. A clean compile with no new warnings is the main check. An existing label test with empty, single and multi-row pack contents would confirm the output is unchanged.